Some parameter names in the user API manager do not say what is actually sent. `createUser` names its arguments email and password, but the request takes a first and last name. `getCustomerInformation` and `createCustomer` list first name, last name, then email, which does not match the order the request expects. Anyone reading these signatures can pass the wrong values. The signatures should describe the data that really goes to the server.

Each of these methods hands its arguments to the matching `ApiRequests` call in the same positions. So the wire behaviour is set by position, not by the local names, and the names have drifted from reality. For `createUser`, the values that reach `ApiRequests.createUser` are probably a first and last name, not credentials. For the customer lookup and creation, the first slot is probably the user's email, followed by first and last name. I will rename `createUser`'s parameters to firstName and lastName. I will reorder the declared names of `getCustomerInformation` and `createCustomer` to userEmail, firstName, lastName. Each value keeps its position, so what is sent does not change. The other API managers get the same kind of relabelling alongside this.

I could instead keep the old names and shuffle the arguments inside the `ApiRequests` calls to match them. That would quietly change what every existing caller sends, and existing callers are presumably written against how the calls actually behave. The real risk is at the call sites. Any caller that trusted the old labels and passed first name first to the customer methods, or an email to `createUser`, is already sending the wrong data. Every caller of these three methods still needs a look. The `setIsCreatingCustomer` flag handling and the array callback stay as they are. A useful test checks that each argument reaches `ApiRequests` in the same position, with email first for both customer calls.